Some dialogs that extend the base dialog fragment subscribe to streams by calling observe, subscribeTo or observeStream. They also call dismissLoadingDialog. The base class offers none of these, so those dialogs fail to compile. The base class should support these calls so the dialogs build and behave the same as those using the existing subscription path.

BaseDialogFragment already has one subscription helper, bindSubscription(observable, consumer), and keeps a nullable loadingDialog. Dialogs that call the other names have nothing to resolve against. Rewriting every call site is possible, but BaseFragment and BaseViewModel are taking the same route of adding delegating names. So I'll add observe, subscribeTo and observeStream as thin pass-throughs to bindSubscription. That way each one gets the same disposal and error handling as the existing helper. I still need to check whether a member or extension named subscribeTo already exists here and could clash, the way the view model needed @JvmName.

dismissLoadingDialog should use a safe call so it does nothing when no dialog is showing. It should then clear the field so the next show starts fresh. Tests should check that each alias disposes with the fragment like bindSubscription does, and that calling dismiss twice is harmless.